The loading/retry binding in the gallery package does not compile because its superclass constructor receives its arguments in the wrong order. Callers also have no ready way to get this binding for a view that already exists. It should build cleanly and offer that lookup.

Today the LoadingRetryBinding constructor calls super(root, 0, component). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. So the root lands where the component goes and the int lands where a View is expected. Reordering to (component, root, 0) fixes this and keeps the field count at 0. The sibling bindings in this package have the same fault, so I'm correcting them all at once. UserGalleryFragmentBinding keeps its count of 2. The final progressBar and retryButton assignments stay as they are, because LoadingRetryBindingImpl still resolves both views before calling in.

The other bindings get a static inflate that points at a layout resource. For this one I'm adding a static bind(View) that delegates to DataBindingUtil.bind. My guess is that callers probably hold an already-inflated view, such as an included block, rather than inflating this layout themselves. DataBindingUtil.bind is generic, so the return type is inferred. I'm marking the result @NonNull, though bind throws for a view that isn't a binding-layout root. Callers therefore have to pass a real root. I still need to confirm that NonNull is imported in this file. A test should bind a view inflated from the layout and check that both view fields are non-null and are the expected widgets.